When a notification carries a small_icon_url that fails to load, for example because the server returns an error or the image is missing, the whole notification is lost. The notification should still be posted, just without the large icon, so a broken icon link never suppresses the message itself.

Right now NotificationHelper submits a Glide bitmap request for entity.small_icon_url and calls get() on the target. get() blocks until the load finishes and throws if it fails. Nothing catches that exception at this point, so a missing or broken icon aborts the code that builds the notification. The fix is to wrap the get() call in a try/catch, log the exception, and leave largeIcon unset. The Glide clear on the target still runs after the try/catch, whether the load worked or not. I prefer this over checking the URL before loading, because any failure mode Glide reports (404, bad image, timeout) should fall back the same way.

Separately, HttpHelper's GET never disconnects its connection. I'll keep the connection in a variable outside the try and call disconnect() in a finally block, so the connection is released even on error.

The existing test serves /icon.png from a local HttpServer. I'll extend it to also show a notification whose URL points at a path that isn't served. That notification must still be returned, with a null large icon.